The login, registration and forgot-password screens look up their widgets by raw numeric view IDs. Nobody can tell from the code which number is the submit button and which is the password field. Worse, these numbers stop matching the layouts as soon as resource IDs are regenerated, for example after a layout or resource change. When that happens, lookups return the wrong view or null, and click handling on these screens silently breaks.

The controllers and handlers for these screens should refer to their views by their named layout IDs. They must keep exactly the same behaviour as today.

Today the login controller registers its click listeners in `init()` on widgets fetched by integer literals such as 2131361920 and 2131361821. `onClick` then switches on those same literals to decide whether to finish the activity, validate and submit, switch pages via `setCurrentItem`, or toggle `Var.isAutoLogin`. The auto-login check image is updated in both `update()` and `onClick` through another literal. These values only stay correct while the generated resource table assigns the same numbers. Any new view or resource can shift them, and nothing in the code would flag the mismatch.

I'm replacing each literal with the `R.id` constant it corresponds to. The mapping is the part I must get exactly right:
- 2131361809 is `login_back`, 2131361821 is `login_submit`, 2131361867 is `login_username` and 2131361917 is `login_password`.
- 2131361920 is `login_to_register`, 2131361921 is `login_auto_row`, 2131361922 is `login_auto_check` and 2131361923 is `login_forget`.
- On the other two screens, 2131361918 is `login_auth_code` and 2131361919 is `login_get_auth`.

The same numbers appear in the register and forgot-password controllers. `LoginHandler` and `RegisterHandler` read the password back through `viewOf(controller).getEditText(...)`. All of these must change together, and the handlers need an import of `com.ixlerix.market.R`. The controllers probably need that import too if they lack it, which I still need to check. The land movie list controller uses the same pattern for its list and text views, so I'm converting those IDs in the same pass.

Using `R.id` inside `switch` cases works only because app-module R fields are compile-time constants. If this code ever moves into a library module, the switches would have to become if/else chains, but that isn't the case here. Several screens share names like `login_back` and `login_submit`. That's fine, because each controller resolves IDs against its own page's view and `onClick` only sees that page's widgets. The drawable and colour literals passed to `setImageResource` and `getColor` are a separate cleanup that I'm keeping out of this pass.

A test should pin down the behaviour on each page:
- Each control still triggers its original action: back finishes the login activity or returns to page 0, register goes to page 1, forget goes to page 2, and submit validates the username and then the password.
- The auto-login row flips the check image.
- Every ID the controllers request resolves to a non-null view in the inflated layouts.